Three problems on the screen that shows another student's schedule. First, when half-hour rows are switched off or back on and the day starts on the half hour, the hour column keeps rows the day columns lose, so the grid goes out of line. Second, classes whose end time lands on certain values, such as 20:30 with a 7:30 start, are coloured in the wrong rows. Third, if SIIAU returns some other page instead of the student list, it is treated as a list. In that case the user should get the usual timeout notice and be able to retry with a fresh wait.

The grid has hour labels at ids 33 + x and day cells at base ids plus x, such as 333 + x for Monday. When the user hides or shows half-hour rows, the code takes one of two branches depending on whether the start time ends in "30". The odd-row branch already sets the hour cell at 33 + x along with the day cells. The even-row branch, used for a start ending in "30", only touches the day cells. So with a 7:30 start the day columns drop rows 0, 2, 4 and so on, while the hour column keeps them, and the labels no longer match the rows. The fix is to set the hour cell to GONE when the even-row branch hides a row and to VISIBLE when it shows one, the same way the odd branch does. I will also correct the comment so it stops describing the old mismatch.

End times are normalised before a switch maps them to slots. Today a value ending in "30" is kept, one ending in "55" gets 45 added, and any other value gets 5 added. With a start offset applied, real ends can be values like 1300 or 1270. Both fall into the "add 5" branch and become 1305 or 1275, which the slot switch probably does not know, so the class lands in the wrong rows or in none. I will keep values ending in "00" or "70" unchanged as well. There are two copies of this logic, one parsing mama[2] and one parsing campo[2], and both need the same rule or the grid and the colouring will disagree. I am widening the keep condition rather than adding more special cases after it, because the "55" and fallback cases still handle the values they were written for.

For the student list, the "LISTA ALUMNOS" handler only rejects the expired-session page and the main page. Any other page, such as a query error, falls into the else branch and is probably stored as if it held a list. I will also reject any page that lacks the list's header row, the "NRC,CLAVE,MATERIA,..." line. Then nothing is stored, no further NRC is requested, and the poll runs until the 10-second timer gives up and shows its notice.

That brings up the retry. limiteCargarListaAlumnos is probably set once the 10 seconds run out, and nothing clears it before the next refresh. A second tap would then start already over the limit and get no real wait. I will clear the flag right before temporizadorActualizarListaAalumnos() in the refresh handler, so every tap gets its own 10 seconds. The student's own schedule screen needs the same flag reset and the same hour-column handling.

On the "Horarios" split I am only correcting the comment. The first piece ends with the placeholder option, it is not just text before the first option.

Tests should pin down four things. When half-hour rows are hidden with a 7:30 start, 33 + 2 goes GONE along with 333 + 2, 33 + 1 stays VISIBLE, and showing them again restores 33 + 2. A class ending at offset 1300 colours 333 + 25 while 333 + 26 stays "LIBRE". A non-list page gives exactly one toast after 10 seconds, and a second tap still loads the list without a second toast.